The product-sales UI tests leave two user paths unchecked. In 客户占比, the test narrows the customer ranking with a goods tab, but it never opens the full ranking from that view. So nobody checks that the full ranking keeps the narrowing: 浙江安达建材有限公司 with its 120.00吨 should be listed, and 华东钢材贸易有限公司 should not. In 清单管理, a selling plan is checked and made urgent, but removing one is never tested. The removal should post the plan's id, drop the plan from the list and leave the others in place. Both gaps should be covered without breaking other tests that share the fake server.

Today keHuZhanBi in ChanPinXiaoShouTest signs in and looks at the customer ranking. It taps the 冷轧 tab, waits until 华东钢材贸易有限公司 disappears, and confirms that 江苏恒达金属制品有限公司 and 浙江安达建材有限公司 remain. It never opens the full ranking from that view. I want to tap the visible khfx_cp_more view and expect KeHuPaiMingContent to open. There I'll check that 浙江安达建材有限公司 shows with 120.00吨 and that 华东钢材贸易有限公司 does not. That pins down that the goods tab carries into the detail screen. The 120.00吨 figure is probably the narrowed total for that customer, so it guards against the detail screen silently reloading every kind. I use Screen.visible because the more button probably exists once per section, and only the one on screen should be tapped.

qingDanGuanLi currently ends after the urgent flag is posted for QD1 and the 操作成功 toast appears. I'll continue in the same selling activity. I open the edit dialog on the XS2024001 row via hw_content_edit, tap xsz_htedit_remove and confirm. I wrap this in Screen.posted for xsXsqdXsjhHw/delXsXsqdXsjhHw, so the test can assert that the id sent is QD1. Then I wait until XS2024001 leaves the list, and check that XS2024004 is still there. That proves the list really refreshes, and that only the one plan goes rather than the list being cleared.

The tricky part is shared state. The fake server's delete probably marks the row in xsXsqdXsjhHw/getXszQds with some status other than "1", and other tests in this class or elsewhere may expect QD1 to be present. So I put the removal in a try/finally. The finally block walks Shared.server().rows for that endpoint and puts status "1" back on the QD1 row. That runs even when an assertion fails. I restore the status rather than re-adding the row, because re-adding would depend on how the fake deletes. I should still check that the fake handler only flips status and doesn't drop the row outright. If it drops the row, this restore does nothing. I also grab the root view once into a local, since the lambda and the waits need it.

I'll widen both test doc comments to mention the full ranking and the removal. This file needs the KeHuPaiMingContent import, and probably java.util.Map, View and Shared if they aren't already imported. HeTongGuanLiTest gets similar tightening at the same time: the adjustment goods screen must not show another contract's 3.0*680, and the 变价 detail screen must show its number, reason and delivery notes. Those changes sit in another file, though.